On the weekly leaderboard, a row that gets reused for a different student keeps showing the first student's rank text, while the name, image and time update correctly. The rank shown must always match the student currently in that row, or the leaderboard shows wrong rankings. A stale comment about where the timer-restart guard belongs also needs correcting.

In the row composable, the rank text goes into a remembered slot with no key. It is only written when the slot is empty, so after the first composition the slot holds the original student's rank text forever. When the list reuses a row for another student, the name, image and time come straight from `student`, but the rank comes from that frozen slot. I can keep the remember structure and also overwrite the slot whenever the stored value differs from `student.getRankText()`, compared with `Intrinsics.areEqual`. That way a reused row always follows its current student, and unchanged rows never touch the slot. A test should compose a row, change its student to one with a different rank text, and check that the new rank appears, and also that an equal rank text leaves things alone.

Separately, the comment in WeeklyLeaderBoardComponent says any guard against restarting the timer must sit in startTimer. The countdown start in the contract is actually setSelectedId, so I am rewording the comment to point there. Whether setSelectedId really guards against restarts still needs a look.